In ClassInfoPresenter, when a payment response body can't be read or parsed into NewPayBean, the error is only printed and the view never learns of it, so the screen waits forever. The view should be told of the failure the same way it is when the request itself errors.

In onNext the presenter reads the ResponseBody as a string and parses it with Gson into NewPayBean, all inside a try. Any exception there, such as an IOException from value.string() or a JsonSyntaxException from Gson, lands in a catch block that only calls printStackTrace. The comment above even says the view hears of failure only through onError. So a malformed or unreadable body leaves the view with no success and no failure callback, and any loading state probably never clears.

I'll call view.onRequestFailed(e.getMessage()) from that catch, guarded by the same null check on view that the success path uses, and update the comment to match. I'll keep reporting inside the catch rather than rethrowing into the observer chain, since rethrowing would tangle with RxJava's error routing. The message may be null, which onRequestFailed probably needs to tolerate, and that still needs a look. A test should feed an unparsable body and check that onRequestFailed is called exactly once, and that nothing is called when view is null.